Logging across the app goes through a helper named h2 whose one-letter methods, such as r and k, say nothing about log level or intent, so call sites are hard to read. Every caller should use a clearly named logger with explicit levels, and each message should keep its text and its level.

In SingleLiveEvent, observe checks hasActiveObservers() and, if another observer is already attached, logs "Multiple observers registered but only one will be notified of changes." through h2.k. Most other call sites use h2.r for plain debug output of values, errors and messages. Because k is a different method from r, this call is probably the warning level. So I map it to a named warn call, not to debug like the rest. Folding everything into one debug method would bury the only real misuse warning among routine value dumps.

Only the import and that one call change here. The condition, the message text and the AtomicBoolean-guarded delivery stay as they are. Every other h2 call and import in the project needs the same rename: r becomes debug, and any other method is matched to its level. Any remaining use of h2 still needs a look. A test should check that attaching a second observer logs the warning at warn level, and that a posted value still reaches an observer only once.